The view binding classes implement a local ViewBinding interface and look up children through a local helper. They should use the standard AndroidX view binding library instead, so they match what the rest of the toolchain expects and nobody maintains a private copy. Missing-view failures should be reported through the renamed ActivityChecks entry point.

The binding class for the open-subscriptions carousel item implements unnamed.ViewBinding, and in bind it calls ActivityChecks.reportMissing("rootView") and returns null when the root view is null. Its sibling bindings have the same shape. The ones that have required children also call ViewLookup.findChildViewById(id, rootView), with the id first. I want every binding on androidx.viewbinding.ViewBinding. Where children are looked up, I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so each call has to be swapped with care and not just renamed. The failure helper becomes ActivityChecks.fail, and it gets the same message strings as before.

This class has no child lookups, so it only needs the import swap and the fail call. The null-root path still returns null. The other binding classes need the same edits. I still have to check that ActivityChecks.fail exists and that the AndroidX viewbinding dependency is declared. A test should confirm that a null root reports "rootView" and returns null. For bindings with children, it should also check that a missing child still reports "Missing required view with ID: " followed by the resource name.